The hand-written Java classes that mirror what the compiler emits for square.core, namely core__init and the generated function classes, are full of casts that do nothing. Examples are (Var) around RT.var, (AFn) around Symbol.intern, (IFn) on new function instances, (Throwable) on a caught Throwable, and (ClassLoader) on getClassLoader(). They make the code noisy and hide which casts actually matter. Please strip the redundant casts and leave behaviour unchanged.

Right now core__init.__init0 wraps every RT.var call in (Var) and every Symbol.intern in (AFn). That is redundant where RT.var already returns Var and a Symbol already is an AFn. load() casts new core$square() and new core$_main() to IFn before bindRoot, and casts the caught t to Throwable before Util.sneakyThrow. The static initializer casts getClassLoader() to ClassLoader for pushNSandLoader. load() also declares a local Var squareVar that just copies core__init.squareVar and shadows it. None of these change meaning, so I am removing them. The cast that stays is (IPersistentMap) on squareVarMeta in setMeta, because the field is typed AFn. The (AFn) on RT.map also stays, since RT.map's return type probably isn't AFn. Those casts carry weight.

The same cleanup applies to the static fields in core$loading__6789__auto____171, core$fn__173 and core$_main, so the style is consistent across the namespace's classes. The one thing to watch is that every removed cast really is an upcast or identity. If RT.var or Symbol.intern returned something broader, dropping the cast would break compilation, so the build itself is the check. No runtime behaviour changes. A test only needs to confirm that loading square.core still binds square and -main, keeps square's :arglists and :file metadata, and registers the namespace in *loaded-libs*.